Several Robolectric test classes each keep their own private copy of the same recursive "find a view by its exact text" helper. The copies are near-identical but drift: some return a View, one returns a TextView. They should share one helper, so a fix or change lands once.

Right now ManagedActivityTest has a private static find(View, String). It walks the view tree depth-first and returns the first TextView whose text equals the given string, or null. ShakeResponseTest, AlertsTest, VirusLabActivityTest, UnpackActivityTest and ScanTest each hold a copy of it. ScanTest's copy is typed to return TextView and the others return View. The plan is to move one version into the shared test helper class Kit as a package-private static method and add a static import of it in each test.

I'll give the shared method the TextView return type. ScanTest probably relies on that, and every caller that wants a View still gets one, since TextView is a View. In this file, row() calls getParent() on the result and others call performClick(). Both work on a TextView, so the callers stay as they are. The matching rules must not change: exact text equality, first match in depth-first order, null when nothing matches. That means the existing tests passing unchanged is the real check. I also need to look at whether any of these test classes has another method named find that could clash with the static import.